When the device's location service is off, "use GPS" in the map picker should prompt the user and switch the picker to GPS mode. Today the task that does this reads a separate location-state object rather than the tracker the picker actually uses, so the service-off case it should catch may never reach it.

Right now case 22 of BackgroundTask casts its first argument to LocationState and compares its status, as a GpsStatus, against GpsStatus.SERVICE_OFF. If that matches, it sets gpsPrompt and gpsMode to true on the PickerViewModel and sets the source to PickMode.GPS. The tracker the picker builds is a LocationTracker whose status holds TrackerStatus values. So the check has to read that tracker. I am adding SERVICE_OFF to TrackerStatus, and start() sets it when the location service is disabled. The natural move is to cast to LocationTracker and compare against TrackerStatus.SERVICE_OFF, rather than keep LocationState in step beside it.

The null guard stays as it is: a null tracker does not count as SERVICE_OFF, so nothing happens. I keep the variable name to make the change small. BgTaskTest has to construct LocationTracker(null, null) and set its status to TrackerStatus.SERVICE_OFF. Running task 22 should then leave the source at PickMode.GPS and probably call the off counter. A null first argument should change nothing.